Several problems show up in the one-to-one call screen. A failed channel join still tells the server the connection passed. When the activity is reopened during a live call, socket events are no longer delivered to it. The main and small preview containers can keep stale video views. The answer-wait timer can keep running after the screen is destroyed. Toggling mute never updates the local user's voice-stream state. Swapping the small and large previews can pick the wrong user. Each should behave correctly so call state, UI and server signalling stay consistent.

This activity drives a single call, and a set of small defects keeps state out of sync. In `onJoinChannelResult` I send "CONNECTION_PASS" over the RTC socket before checking `isSuccess`, so the server hears that the connection passed even when the join failed. The UI branch below already checks `isSuccess`. I will put the socket action behind the same check, so a failed join sends nothing and the failure path only does its UI work.

`allInitEvent` does ringing-only setup, then in every status attaches `mEventListener` and `mEngineNotify` and draws the main screen. Its comment says this lets a reopened activity reconnect to a call that is already live. `mSocketEventListener` is not part of that always-run group. So a reopened activity gets engine callbacks but probably misses socket events such as hang-up or remote mute. I will register it next to the two engine listeners and extend the comment to mention socket listeners. Whether it is also set somewhere during ringing-only setup still needs a look. Setting it twice should be harmless if the manager keeps a single listener reference, but I should check that.

In the methods that put a view into `mainPreviewContainer` and `movePreviewContainer`, `removeAllViews()` on the target container sits inside an enclosing conditional. If that condition is false, the container is not cleared before `addView`, and an old surface can stay stacked under the new one. Clearing the target container every time before adding is simpler and always right. Detaching the view from its old `FrameLayout` parent stays conditional, because that is only needed when the view has a parent.

`onDestroy` unregisters the network receiver but never stops the answer-wait timer. If the screen closes while ringing, the timer can fire later against a dead activity. Calling `stopAnswerWaitTimer()` in `onDestroy` covers every exit path. The method should do nothing when no timer is running; I need to confirm that, since most exits happen after the call was answered.

The mute handler compares the main screen user's id, which `setLocalUserData` stores in generated form, with the raw `selfUserId`. The comment even says so, which means the comparison never matches and `setOpenVoiceStream` is never updated for the local user. I will pass `selfUserId` through `UserIdGenerator.getInstance().generate` before comparing, which matches how the swap handler already builds the self id, and rewrite the comment to match. Similarly, the swap handler on `movePreviewContainer` generates the peer's id from `callUserId` with the one-argument form. The generator has a two-argument overload, and the peer's stored id probably depends on whether this side placed the call. Passing `!isCall` should produce the same form as where the peer's data is stored. I still need to check that call site to be sure the flag's meaning lines up.

Tests should check these points. A failed join sends no socket action. Reopening during a live call delivers socket events. Adding a view to either preview container always leaves exactly one child. Destroying while ringing stops the timer. Muting flips the local user's voice-stream flag. Swapping picks the peer when self is on the main screen, and self when the peer is, for both caller and callee.